The multiple-Y selection dialog is hard to read and maintain. Its layout code uses throwaway local names like "geoffrey", "foo1", "foo2" and "foo3" for the spacer components, so it is not obvious what each one is for. The code that labels the chosen Y fields also builds each "---->Y1", "---->Y2" or "---->Y3" string in a verbose, roundabout way. I want this tidied so the names say what each spacer does and the label text is built plainly. This is part of a wider naming cleanup. The dialog must look and behave exactly as it does now.

The dialog lays out its content with a GridBagLayout. Between the table and the buttons it adds a JLabel sized 20 by 20 with the light JCE blue background, constrained across three columns with fill BOTH. That label is called `geoffrey`. The button panel is a 1-by-5 GridLayout that alternates plain JPanel spacers and the okay and cancel buttons. The spacers are `foo1`, `foo2` and `foo3`. None of these names says anything, and the comments next to them ("add spacer", "add another spacer") are doing the naming work. Further down, when `chosenY[0]`, `chosenY[1]` or `chosenY[2]` matches the index, the code sets the text of `Menu.fieldChoiceArray[1][i]` by wrapping `Calculator.fields[Calculator.graphfields[i]]` in `String.valueOf`, putting it in a new StringBuffer, appending the arrow suffix and calling toString.

The only problem is readability, so this is a pure rename-and-simplify task. I name the label `tableButtonSpacer`, since it separates the table from the button panel. The three panel spacers become `leftSpacer`, `middleSpacer` and `rightSpacer`, matching their positions in the five-slot row around okay and cancel. I could drop the spacers entirely and use GridLayout gaps or Box struts. That would change the visual layout, though, because the panels take up real grid cells and carry the background colour, and the goal is no visible change. Renaming keeps every constraint, size, colour and add order as it is.

For the labels, plain string concatenation with + states the intent directly and the compiler handles the buffer. The one subtlety is equivalence. `String.valueOf(Object)` on null gives "null", and concatenating a null String also gives "null", so a missing field name renders the same either way. That only holds if `Calculator.fields` holds Strings. If its element type were a char array, `String.valueOf` would pick a different overload and concatenation would print the array reference. I'm fairly sure it is a String array, since it is used as a field name elsewhere, but I'll confirm the declaration before relying on it. The suffix literals "---->Y1", "---->Y2" and "---->Y3" stay byte-for-byte identical, and so do the `setSelected(true)` calls and the if/else-if order.

Nothing outside this file depends on these locals, because they are method-scoped, so no callers need updating. The same kind of cleanup is happening in related classes. Examples are `frag`/`frag2` to `value1`/`value2` in the table model's sort, the Y-slot loop variables in Calculator, and the ButtonImage constructor parameter. I'll keep the naming style consistent with those but won't touch their logic from here.

A test should pin down behaviour, not names. After choosing Y fields, the matching checkbox-like entries in `Menu.fieldChoiceArray[1]` should carry exactly the field name followed by "---->Y1", "---->Y2" or "---->Y3", and they should be selected. The dialog's content pane and button panel should have the same number of components, in the same order, with the same backgrounds as before. The spacer label should keep its three-column, fill-BOTH constraint at the same row. A quick manual look at the dialog should confirm that the spacing between the table and buttons, and around okay and cancel, has not shifted.